When the cancel-order reason list is updated and a reason's text changes but its check state stays the same, the row keeps showing the old text. Rows should redraw whenever the displayed reason text changes, so users always see the current cancellation reasons.

CancelOrderItemDiffCallback decides both areItemsTheSame and areContentsTheSame by comparing only isCheck. Because the contents check ignores reason, two beans with the same check state count as unchanged even when their text differs. DiffUtil then skips rebinding, and the row keeps stale text. The fix is to make areContentsTheSame also compare reason. A row then redraws when either its check state or its text changes. The KDoc needs updating to match.

I also notice that areItemsTheSame uses isCheck as its identity, which is an odd notion of identity. I'm leaving it alone here, because changing it needs a real stable key on ReasonBean. That would need a look at the bean and its callers, and is a separate decision. A test should submit lists whose items share isCheck but differ in reason and confirm those rows rebind, while identical lists still produce no change events.